The wallet core class, together with the account DAO and the RxJava consumer classes around it, is full of raw types and hand-written casts. It uses untyped iterators over account and permission lists, casts on Gson results, and consumers that take Object and cast it to Json or Throwable. There is also a convoluted ternary in the system-contract test, a call whose result is thrown away, and a preference value that is read twice. This produces unchecked warnings and hides type errors until runtime. The code should be type-checked by the compiler and easier to read, with no change in behaviour.

Right now the account lookups in WalletCore walk `accountStore.listAccounts(ctx)` with a raw `Iterator` and cast every element to `AccountData`. The seed-change path and the account-key setup loop do the same. `checkPermInJson` walks `Permission` objects the same way. `listAccounts` in AccountDao is already declared to return `List<AccountData>`, but it builds a raw `ArrayList` inside. The typed declaration therefore only holds by convention, and every caller adds casts of its own. Adding type arguments to the iterators, and building the DAO list as `new ArrayList<>()` typed to `AccountData`, lets the compiler check all of it and makes the casts unnecessary.

The three Gson calls in `checkPermLinkLocal`, `checkPermInJson` and the later permission parse each cast the result to a raw `(List)`. `Gson.fromJson(String, Type)` is generic in its return type, so the assignment to `List<Permission>` infers the type and needs no cast. It is still unchecked at runtime, exactly as before. The type tokens (`PermissionListType`, `PermissionListToken`, `PermListTypeToken`) stay as they are. The only thing that goes is the noise around them.

`isSystemContract` currently says "not A and not B ? false : true". By De Morgan that is simply A or B, which matches its doc comment about "eosio.token" and "eosio". I'm rewriting it as the direct disjunction. Both forms return true in exactly the same cases, so any caller sees the same result. The account-key check reads `SpUtil.get(ctx, "seed", seed)` into an `Object` named `isEmpty`, which is a misleading name. It then reads the same key a second time for the comparison. I'm reading it once into a `String` named `storedHash`, dropping the pointless `seed` local, and dropping the `(String) null` cast on `setAccountKey`. That cast did nothing unless `setAccountKey` is overloaded, which I should confirm. The empty-hash and mismatch branches keep the same outcomes.

The one removal that is more than cosmetic is the bare `SdkConfig.getInstance().getPluginUrl(ctx);` in the empty-JSON branch, whose return value is ignored. It looks like a leftover. Before deleting it I need to look at `getPluginUrl` and make sure it doesn't lazily initialise or cache anything that later code depends on. If it's a plain getter, the call has no effect and removing it is fine.

Outside this file, each Rx consumer implements a raw `Consumer` with `accept(Object)` and casts inside. These are the request, chain-info, block-info, ABI, signer-init and permission handlers. Giving each one `Consumer<Json>` or `Consumer<Throwable>` and a typed `accept` removes the casts. It also means that whoever subscribes them must now pass a stream of the matching element type. So I need to check every `subscribe(...)` site. Any that relied on the raw type to hide a mismatch will stop compiling, and I want that to happen. In AccountDao I'm also folding the `perm` and `sql` temporaries into their single uses.

None of this should change behaviour, so the tests should pin that down rather than anything new. `isSystemContract` should return true for "eosio.token" and "eosio" and false for any other contract. The account lookup should still return the first account matching both name and net type, or null. The seed-hash path should still return false when the stored hash doesn't match, and the existing rules should still apply when no hash is stored. The permission parsing should give the same result for a JSON list that contains the requested permission and for one that doesn't. Beyond that, a clean compile with no unchecked warnings in these classes is the main evidence the work is done.